The completer class that hands a value or failure to a future backing CallbackToFutureAdapter has an opaque name, d0.h_2, and the resolver interface is called d0.i_2. Code that builds or stores completers is hard to read and search. Give both types descriptive names and keep behaviour unchanged.

Today d0.h_2 holds a P.ResolvableFuture in field a and settles it through b. CallbackToFutureAdapter.a takes a d0.i_2, makes one h_2, and stores whatever resolver.q returns as the future's t label. Many places keep an h_2 in a field: SurfaceOutputImpl.e0, SettableFuture.o, CameraInternal.r, N_2.e, and the Futures.e parameter. CallbackRouter implements i_2 and overrides q(h_2). The name says nothing about the role, so I want Completer for the class and Resolver for the interface, both staying in d0. Leaving the type where it is keeps the change to a rename and nothing more.

I have to update every reference. That covers the casts, such as the one in d_2.run, the field types, the q override in CallbackRouter, and the tests in CallbackRouterTest that build completers directly. The test passesResultButNotCancellation should still check the same things. The future's label is still "nonCancellationPropagating[...]". A value passes through to the outer future. Cancelling the outer future does not cancel the completer's future. A failure without the cancel flag makes the outer future cancelled.